In App, the field and setter that hold the camera cloud token are named videoPlayer and setVideoPlayer. They store a VideoTokenBean, not a player, so the name misleads anyone reading or calling it. They should be named for what they actually hold: a video token.

App keeps a VideoTokenBean in a package-private field called videoPlayer and exposes setVideoPlayer to assign it. The type is an empty token holder, and its own doc comment says no member is read. "Player" suggests some playback object that the app drives, which is wrong and could lead someone to look for behaviour that doesn't exist. I'm renaming the field and the setter to videoToken and setVideoToken so the name matches the type. That's simpler than adding a new accessor and deprecating the old one, because nothing in the setter beyond a plain assignment depends on the name.

The rename has to reach every caller. I'll need to search the project for setVideoPlayer and for any direct access to videoPlayer, since the field is package-private. The VideoTokenBean doc comment refers to App.setVideoPlayer, so it needs updating too. There's no behaviour change, so a successful compile is the main check. A test would only confirm that setVideoToken stores the bean it is given.